The play/browse history fragment and several other screens still use old package paths and helper names that no longer match the shared utility classes. Imports point at odd packages like i0 and q1. Calls such as Logger.log, NetworkUtil.isWideLayout and SpCache.getBean do not line up with what the rest of the app uses. The result is that these screens fail to compile against the current helpers. I want the history screen moved onto the same util package, AndroidX HtmlCompat and the same helper method names as the other activities, so the project builds consistently.

Right now PlayHistoryFragment imports HtmlCompat from a package named i0 and its helpers from q1. The names are unclear and nothing else in the project agrees with them. It logs through Logger.log and picks six columns when NetworkUtil.isWideLayout is true. It reads each cached VodBean with SpCache.getBean(key, VodBean.class). The neighbouring activities are being moved to util.Logger, util.NetworkUtil and util.SpCache. Their calls become Logger.info/debug/error, NetworkUtil.isTablet and SpCache.getInstance(...).getObject(key, class, default). VodDetailActivity, VodSearchActivity and VodLastActivity are all converging on that same surface. The fragment has to follow or it stops compiling.

I point the imports at util.* and androidx.core.text.HtmlCompat, which is the real AndroidX class. I map Logger.log to Logger.info, since these lines are informational traces like typeId and typeName, not warnings. isWideLayout becomes isTablet, and the six-column branch stays as it is. getBean becomes getObject with a null default, so a missing key still yields null. The existing `v != null` check and the cleanup branch that removes stale VodDetailBean_ entries keep working unchanged. The logic around cacheKey switching to "browser_ids" for pageType 1002 stays untouched.

I want to check that getObject with a null default really returns null, and doesn't throw, on a missing or unparsable entry. The history grid depends on skipping such ids. I also want to confirm that isTablet matches what isWideLayout decided, so the column count doesn't shift. A test should check two things. Each stored id with a cached VodDetailBean_ entry shows up in the list, and an id without one is skipped without crashing.